When I delete a GIF from the player and something fails while clearing it from the media index, the player stays open on a file that no longer exists. After a confirmed delete of an existing file, the app should always return to the main screen.

Right now the delete confirmation dismisses the dialog, checks that the file at GifPlayer.this.path exists, and then runs three steps inside one try block. It calls file.delete(), removes the MediaStore row by matching _data, then starts MainActivity and calls finish(). The catch block is empty. If the content resolver delete throws, the navigation and finish are skipped, so the user is left looking at a deleted GIF. The comment even says the player stays open.

I'll move startActivity and finish out of the try so they run once the try/catch completes. The exception stays swallowed, since failing to clean up the index shouldn't block leaving the screen. The branch where the file is already gone keeps just closing the dialog. VideoViewActivity has the same pattern in two places and needs the same fix. A test should make the resolver delete throw and check that MainActivity starts and the player finishes.